The directory monitor request handler has fallen out of step with the classes it calls. Adding a monitor, removing a monitor, updating the service configuration and setting up the service's file-backed cache all call methods and fields under names the current monitor service, its base handler and the data-file lookup no longer seem to offer. As a result the handler probably no longer builds, and these operations cannot run. It should call the current API so each operation behaves as before: the monitor list is persisted and applied, and the thread limit and cache location come from the same sources as now.

Today the add-monitor handler looks up the DirectoryMonitor2 service by name, calls putMonitor with the request's monitor, builds a DirectoryMonitorServiceDescriptor from getMonitors, then calls storeDescriptor and applyDescriptor. Remove-monitor follows the same pattern after removeMonitor. The configuration update saves the configuration, caches it in the configurations map and calls setMaxThreadCount on the service, ignoring ServiceNotFoundException. The descriptor-applying code gets its data directory from dataFileProvider.getDataFilePath using serviceName. Most of these names seem to have been renamed in the collaborating classes, since several related files in the project are being moved to new method names at the same time, so these calls probably no longer resolve.

The fix I choose is to switch each call to the current name rather than add compatibility aliases back onto DirectoryMonitor2 or the base class. Aliases would keep two names for one operation and hide the drift. So putMonitor becomes addMonitor, storeDescriptor becomes saveDescriptor, applyDescriptor becomes updateDescriptor, setMaxThreadCount becomes setMaxThreads, and the path lookup goes through store.getDataFilePath with storeKey. removeMonitor and getMonitors keep their names. I still need to check that store and storeKey really exist on this class or its parent and that storeKey holds the value serviceName used to hold. Otherwise the cache directory would move and existing cached data would be orphaned.

Behaviour must not change beyond the names. Persisting happens before applying in both monitor handlers, and I keep that order, so a failed save still stops the descriptor from being applied. Any exception is still wrapped in Request.RequestException for the original request. The max-thread value still comes from getMaxThreadCount on the configuration. A missing service during configuration update is still silently ignored, after the configuration has already been saved and cached. I should also confirm that setMaxThreads takes the same int semantics and that addMonitor replaces a monitor of the same name the way putMonitor did, if it did.

Tests should pin down four things. Adding a monitor shows up in getMonitors and in the saved and applied descriptor. Removing a monitor drops it from both. A configuration update reaches the service's thread limit. The file-backed cache directory is created under the same data path as before.